The native image loader caches decoded bitmaps by file path alone. Once an image is loaded at one size, a later request for the same file at a different size gets the wrong cached bitmap, for example a small thumbnail where a large preview was wanted. Requests for the same file at different sizes should each get a bitmap decoded at their own size.

Right now loadNativeImage checks cache.get(path) before doing any work. The background Runnable then puts the decoded bitmap back under that same path. The target width and height only get worked out inside the Runnable, where a null size or a non-positive dimension falls back to DEFAULT_SIDE. Because the size never reaches the key, the first decode of a file wins. Every later call for that path returns that bitmap, whatever size it asked for.

I'll compute w and h up front, before the cache lookup, and build the key from the path plus both dimensions. The lookup and the put then use the same key. The Runnable reuses the final w and h, so the normalisation happens in one place. Keying on the normalised values rather than the raw Point matters. A null size and a 0 x 0 size then share an entry, since both decode at DEFAULT_SIDE. The cost is that one file decoded at several sizes now takes several cache entries, which seems fine.

Any other code that reads or evicts this cache by bare path would stop matching. That still needs a look. A test should load the same path at two different sizes and check that each returns a bitmap of its own dimensions. It should also check that a null size and a 0 x 0 size hit the same cache entry.